Our custom views, such as LuckRankUserLayout and the danmu, order-detail and rank views, still cast every findViewById result to its widget type. The compiler and lint flag these casts as redundant, and they clutter the init code. Remove them everywhere so the view setup is cleaner and the warnings stop.

In LuckRankUserLayout.init, each child lookup after inflating item_luck_user casts the result explicitly. tv_num is cast to RoundTextView, iv_avator to ImageView, and tv_name, tv_desc and tv_codes to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Some neighbouring lines in other views, like cv_top or fl_mission, already assign without a cast. I'll drop the casts so each assignment relies on inference, and do the same in the other custom views with this pattern. The inflate calls, the ids and the order of the lookups all stay as they are.

The risk is not behavioural. A wrong layout type used to fail at the explicit cast and will now fail at the implicit cast, so the crash site stays about the same. I need to make sure every target is a field with a concrete type, because a var or a chained call would lose the inference. OrderDetailView's iv_edit_zan still has to use R.id.iv_edite_zan. No new test is needed beyond checking that the project compiles and each view still inflates.